The group user data-access class talks to Realm through calls whose names say nothing: single-letter methods on the Realm instance and its queries, plus a lookup helper imported from an unrelated androidx activity-result package. Nobody can tell at a glance what is sorted, fetched or written, and it ties this class to a helper that has nothing to do with persistence. I want the class to use Realm's ordinary public query and transaction API, so that it reads clearly and depends only on Realm. Every method should behave exactly as it does today: same sort orders, same null handling, same upsert and delete semantics.

Right now every method in GroupUserDao reaches Realm through names like u0, j, d, e, c0, a0 and X. The lookup by id goes through c_2.e, a static helper imported from androidx.activity.result, which takes the realm, the model class, the field name "userId" and the id. From how they are used I can read the intent. u0 takes a model class and returns a RealmQuery. j takes a field name and a Sort. d returns the results used by the synchronous loaders, and e feeds loadAllAsync. c0 takes a lambda over a transaction realm. a0 takes a class in the bulk delete. X takes the user in both the save and update paths. I can't tell from here what these names stand for or whether they will stay stable, so the class is hard to review and fragile.

The fix is to express each call with Realm's documented API: where, sort, findAll, findAllAsync, equalTo with findFirst, executeTransaction, delete(Class) and copyToRealmOrUpdate. I could keep the helper and just wrap or rename it. But the helper lives in an activity-result package, and keeping it would leave a persistence class tied to UI infrastructure for a simple equalTo/findFirst. Writing the query inline at loadBy is clearer and lets me drop the import entirely. The same change is needed in the sibling DAOs (InformationDao, PrintDao, GroupTaskDao and probably others), so it should be done consistently across the daos package. PrintDao is worth noting: its current two-Sort call carries no field names, so there I have to supply "printDate" and "createdTimestamp" explicitly. I should confirm those are the intended fields.

Behaviour has to stay the same in every branch. Each method still returns null, or does nothing, when mRealm is null. getAll keeps its ascending sort on "userId" and loadAll keeps its descending one. loadAllAsync stays unsorted and asynchronous. loadBy should still cast and return null when no row matches, which findFirst does. save and update keep passing the user to the same upsert call, as the existing comment says. That duplication is existing design, and I'm not changing it here. removeAll still deletes every GroupUser inside one transaction. getAll declares a List return while findAll gives RealmResults, which already implements List, so no signature changes.

Beyond this class, I need to search the project for any remaining uses of c_2 or the single-letter Realm calls. If nothing else references the helper, it may be removable, but that needs a look before deleting anything. I'll also check that the Realm version on the classpath exposes all of these public methods under these names.

A test against an in-memory Realm should pin down the following. getAll returns users ordered by ascending userId and loadAll by descending userId. loadBy returns the matching user and null for an unknown id. Saving a user with an existing userId replaces it rather than adding a second row, and update does the same. removeAll leaves the table empty. loadAllAsync should eventually load all stored users. A null-realm DAO should return null from the loaders and be a no-op for writes.